RoundCornerRelativeLayout reads its corner-radius attributes through a hand-kept Styleables array and bare index numbers (0–4), and the comments have to explain which index means which corner. If the attribute declaration changes order or gains an entry, the layout quietly applies the wrong radius to the wrong corner. The same goes for the magic layer-type value on old APIs. The layout should resolve each corner and the shared radius by its declared attribute name, and use the platform's named constant. That way the code stays correct when the resources change and reads without lookup comments.

Right now the constructor calls obtainStyledAttributes with app.binding.Styleables.RoundCornerRelativeLayout. It reads index 2 as the shared radius. Indices 3 and 4 go to the first two CornersHolder arguments, then index 1, then index 0. Each of those falls back to the shared value. Those positions only hold as long as the hand-written array's order matches the attrs declaration. The aapt-generated R.styleable indices are the real source of truth. A reorder or a new attribute would swap corners with no error. Below JELLY_BEAN_MR2, setLayerType(1, null) also leans on a comment to say it means software.

I want to switch to R.styleable.RoundCornerRelativeLayout and its named index constants. The mapping I read from the current order is cornersRadius for the shared value, then topLeft, topRight, bottomRight, bottomLeft for the CornersHolder arguments in the order they're passed now. I still need to check the attrs declaration: the alphabetical index order should match the old numbers (bottomLeft 0, bottomRight 1, cornersRadius 2, topLeft 3, topRight 4). If it does, behaviour stays exactly the same. I'll import com.calsalio.pdfmaker.R and use View.LAYER_TYPE_SOFTWARE, which needs the android.view.View import. The Styleables import goes away. Other places that use Styleables probably need the same treatment, and the Styleables class may be removable once nothing references it. That's worth a search.

The recycle ordering stays as it is, with every read done before array.recycle(). A test should inflate the view with distinct values for each corner plus a shared radius. It should check that each corner in CornersHolder gets its own value, and that an unset corner falls back to cornersRadius, or to 0 when nothing is set at all. On an old API level it should also check that the layer type is software.